On the post bar home screen, infinite scrolling misbehaves. If the user hits the bottom of the list several times quickly, more than one "load more" request goes out and pages can be skipped or fetched twice. A failed load still advances the page number, so the page that failed is never retried. Once an empty page has been returned, pulling to refresh never turns paging back on, even when posts come back. Scrolling to the bottom should load the next page exactly once, retry the same page after a failure, and start paging again after a successful refresh.

Right now the scroll listener waits until scrolling stops with the last item visible. If the adapter's status is not 2, it sets the load status to 0 and posts a Runnable that runs after 500 ms. That Runnable increments pageNum and calls getPostData(pageNum). Nothing records that a load is already pending. Every scroll-stop at the bottom during that 500 ms window, or while the request is still in flight, queues another increment and another request. The increment also happens before the request, so a network error or a parse exception leaves pageNum pointing at a page that never loaded. Status 2 is set when a response comes back empty, and nothing resets it, so one empty page ends paging for the life of the screen.

I'll add an isLoadingMore flag. The listener checks it, and it is set at the moment the load-more is scheduled, not when the Runnable fires, so the delay window is covered too. The Runnable asks for pageNum + 1 without changing pageNum. pageNum is committed to num only when a page after the first comes back non-empty and is appended. An empty page does not advance it, and neither does an error, so the next scroll asks for the same page again. On a successful page-1 response I set status back to 1, so refresh turns paging on again. I'm using 1 because that is probably the adapter's "more available" state, but that still needs checking in the adapter.

The flag is cleared only when num > 1, in both the finally block of the success path and the error callback. A page-1 refresh must not clear a load-more that is still in flight. A refresh that lands during a load-more is still an edge case, because that late response would append to the refreshed list. I'm leaving that alone and keeping the change small. I'll also check whether the refresh path sets pageNum back to 1 elsewhere.

Tests should cover the following. Repeated bottom scroll-stops issue exactly one request. An error followed by another scroll re-requests the same page number. An empty page sets status 2 and blocks further loads. A refresh that returns posts re-enables loading.